Background work started from the setup screen's pairing button goes through a local task-runner helper with an unclear name and an opaque `31` flag argument. Other screens use other helpers for the same job. Background thread launching should go through one standard, readable mechanism everywhere.

Right now, when the pairing branch of SetupClickListener fires, it sets the status text to "Accoppiamento in corso…" and hands an ActionTask2 (activity, 21, code) to TaskRunner.schedule with a leading 31 and a null. Judging by how it is used, this probably starts a thread with defaulted options. Other screens make the same kind of call through differently named helpers: startThread, start, execute, run, runInBackground, and single-letter names like m. The odd 31 bitmask reads as a defaults mask. That scattering is the problem: there is no single obvious way to launch background work.

I'll call Kotlin's ThreadsKt.thread directly with explicit arguments: start true, daemon false, no class loader, no name, priority -1, and the same runnable. That keeps the intended behaviour, a started, non-daemon, unnamed thread, without a wrapper. The same swap has to happen at every other call site, and each now-unused helper import has to be dropped. A check should confirm that tapping pair still launches ActionTask2 off the UI thread.